The battery poll behind the screens with the interface header has a flaw. If a single poll runs while there is no link to the interface, the poll thread ends for good. Turning polling back on later does nothing, so the battery icon and percentage never update again until the app restarts. The battery test has to reset the service's singleton by reflection to work around this. A poll without a link should stop polling but keep the thread alive, so polling resumes once the link is back. The battery-polling and dialog-waiting test helpers are also copied across several test classes, with different timeouts, and should be shared.

Today the battery test's setUp looks at the service's static thread field by reflection. If that thread exists but is no longer alive, it nulls INSTANCE so the next getInstance builds a fresh service. The comment says why: the poll thread ends permanently the first time it runs without a link. That is a workaround for a real defect. In the app, once the loop exits, a later setRunning(true) has no thread to act on, so the header is frozen. The service itself needs to change. A poll with no link should only clear the running flag and leave the loop waiting, so that setting running back to true starts polling again. I'll make that change in the service and then drop the reflection reset from setUp. Leaving the reset in place would hide a regression.

The new test pins this down. It disconnects the fake interface before launching SelectNewOneActivity. It then waits for isRunning() to go false, reconnects, and queues a reply of 50 percent with status 0x00. After calling setRunning(true) on the same service instance, it expects the header to show battery47 and "50%". The important part is reusing the same instance: a new one would pass even with the old bug. One thing still needs a look: whether the pause between polls lets the resumed poll land within the await bound. This test, unlike pollNow, does not shorten TIME_MS_TO_WAIT.

The second part is the helpers. This test has its own stop and a 10-second waitFor. MainActivityInterfaceTest has a 20-second waitFor and waitForDialog. ExtractActivityTest has a 25-second await, awaitDialog and batteryOff. The shared Ui helper's await currently counts 2000 iterations, roughly 20 seconds plus idle time. I'll make it a real 25-second deadline. I'll also move awaitDialog and batteryOff into Ui so all three classes import the same versions. Ui.await takes a Supplier and treats null or FALSE as not yet done, so boolean lambdas still work. awaitDialog can return null from the check until the dialog matches, then hand back the AlertDialog.

I'm using batteryOff in tearDown instead of the current stop(getInstance(activity)) for two reasons. It reads INSTANCE and returns if there is no service, so teardown never creates a service just to stop it, and it no longer needs the activity != null guard. MainActivityInterfaceTest's teardown had the same getInstance pattern and gets the same replacement. pollNow still fetches the service through getInstance, because it goes on to drive that instance. It now calls batteryOff to stop any poll in flight before queueing the reply. The old stop slept 20 ms before waiting on isRequestingBattery. Whether the shared batteryOff needs that pause to catch a poll just about to start probably deserves a check.

The extremely-low-battery test can now use awaitDialog with the string resource. The shared version is stricter than the inline check it replaces: it also requires the latest dialog to be an AlertDialog that is showing. That is what the alert should be anyway, but if the app shows it as a different dialog type, the test will time out and tell me. The test then waits for isRunning() to go false and asserts that no frames are left pending.

Some imports become unused in each test class and go away: Dialog, ShadowDialog, BooleanSupplier, Field and the service import where nothing else uses them. The only constraint on the other two classes is that their behaviour stays the same apart from the common timeout.